The super slow motion editor cannot start, save or cancel a transcode. The view model drives the processing object, but that object has no way to begin work on the source clip, no way to stop work that is running, and no way to put the finished video in the camera folder. I want three things. Processing should start from the source video and keep its rotation. Saving should create a new camera video named for the target date and report DONE with its uri, or report an error. Cancelling should stop the work, remove any partial output, and only then let DONE be reported.

Today `SuperSlowMotionProcess` has a constructor, a release path that frees the encoder before the decoder, then the muxer, and always calls `ArcsoftSuperSlowMotion.deinitFrc()`, and a callback that moves decoder output into the encoder and writes encoded samples to the muxer. Nothing opens the source, creates the output, or starts the handler-thread work. There is also no cancel and no save. The `decoderCallback` field is declared with the type `SuperSlowMotionProcess$decoderCallback$1`. I can't tell what that name is meant to refer to. I'll replace it with a small nested static class that only holds a reference to the owning process.

To start, I open the source through `slowMotionData.sourceVideoMediaFile` as a `ParcelFileDescriptor` and give it to a `MediaExtractor`. I then close the descriptor, probably safe because the extractor keeps its own reference, though I should confirm that. I take the first track whose mime type starts with "video/". If that track has `KEY_ROTATION`, I store it as `orientationHint` so the muxer writes the same rotation. If there is no video track, I release the extractor and throw, and every `IOException` goes to `abortProcess`. `baseFrameRate` is set to 30, the rate the encoder is configured with and the one the controller's frameRateRatio divides by. The output goes to a temporary file named for `targetVideoDate`, opened read-write with truncate. After that, `transcodeStatus` becomes 2 and the set-up action (action 0 of the lambda) is posted to `eventHandler`. The set-up runs on the handler thread because that thread owns the codecs.

I write to a temporary file rather than directly into a camera-folder entry for two reasons: a cancel or a failure then leaves nothing half-written in the gallery, and the save step becomes one copy. Saving creates the media file through `createMediaFileWithFallback` and copies the temp file into it. The temp file is deleted either way. On success, the step sets the view model's `mediaStoreUri` and posts `ProcessingStatus.DONE`; otherwise it calls `onProcessingError`. If `tempFile` is null, the save counts as failed. I need to check that `deleteTemporaryFile` accepts null.

For cancelling, the view model's CANCELING branch stops the transcode and then reports the terminal state. So cancel can't just fire and forget: DONE has to come after teardown. I post the stop action (action 1) wrapped with a `CountDownLatch` and wait up to 2 seconds. If `post` returns false, the handler is gone and there is nothing to wait for. After that, I close `tempFileDescriptor` and delete the temp file. A cancel when `transcodeStatus` is already 4 or 5 returns at once, so repeated cancels don't post twice. I set 4 before posting so the handler-side code can see the cancel.

Other changes that go with this: the view model marks `processingStatus`, `processProgress` and `mediaStoreUri` with `@JvmField` so this Java class can reach them directly. It also casts `processingCallback` to `SuperSlowMotionViewModel`, which assumes the view model is always the callback; that is worth checking.

Tests should cover these cases. A source with no video track reaches `abortProcess` and leaves no extractor open. A rotated source keeps its `orientationHint`. A second cancel does nothing. After a cancel, the temp file no longer exists. After a successful save, DONE is posted with a non-null uri. A failed copy calls `onProcessingError` and removes the temp file.